Inspection status codes are written as bare string literals ("0", "1", "2", "3") in several screens and adapters. These include the cabin list counts and progress, the per-cabin counts, the inspection item colouring and tap handling, and the save filter in cabin details. Nothing ties "2" to Fair or "3" to Poor except memory, so a typo or a mismatch between places would quietly miscount or miscolour. The wanted outcome is that every place refers to the same named status values, with behaviour unchanged.

In the cabin list activity, setInspectionCount fills tvGood, tvPoor and tvFair by calling getInspectionList with "statusId" and the literals "1", "3" and "2". setInspectionProgress counts again with "1" to work out the share of good ratings against items times cabins. The same literals appear elsewhere. AdapterCabin passes them to getRoomValues. AdapterInspectionItem switches on them and assigns them on tap, together with "Good" and similar text. ActivityCabinDetails uses "0" both as the unrated default and as the condition for skipping a save. The mapping good=1, fair=2, poor=3 is implied everywhere and declared nowhere. The poor and fair lines in setInspectionCount appear in swapped order, which makes a slip easy.

I plan to refer to the values through CommonConstants in com.ralviria.ssit_android.constants, which the other files will also import: KEY_STATUS_GOOD, KEY_STATUS_FAIR, KEY_STATUS_POOR and KEY_STATUS_DEFAULT, plus STATUS_GOOD and friends for the display text. I prefer this to an enum because statusId is stored and queried as a String in the database. String constants keep the query calls and the `when` branches exactly as they are. An enum would need conversion at every boundary and possibly a schema change. I still need to confirm CommonConstants holds the values "0" to "3" so stored data keeps matching.

In this file only the four status arguments change. The call shapes, the "statusId" field name and the zero-guard in the progress calculation stay as they are. For the `when` branches in the adapter to compile, the constants need not be compile-time `const val` Strings. A test should pin down that the constants equal "1", "2", "3" and "0". It should also check that the counts shown for good, fair and poor match records seeded with those raw ids, so that tvPoor and tvFair do not end up crossed.